The binding classes, ProfileFragmentBinding among them, take their binding component as the unclear type g2.e_2. That is not the standard androidx.databinding.DataBindingComponent. Code written against the usual data binding API can't construct these bindings. I want every binding constructor to accept the standard component type, so they fit the normal data binding contract.

ProfileFragmentBinding has two constructors. The short one takes a component and root view, builds the bindings array through ViewDataBinding.v with 9 slots, and delegates to the long one. The long one passes the component up to ContentHeaderBinding's super call. Both are typed to g2.e_2, and the name says nothing about what it is. The fix is to retype both parameters as androidx.databinding.DataBindingComponent, written fully qualified to match how this file already references ViewDataBinding.

A wrapper or overload that converts between the two types would leave both in circulation, so I'll do the retype instead. It only compiles if the whole chain agrees. That means ViewDataBinding.v, the ContentHeaderBinding constructor and every other binding class (SearchInputBinding, FrameBindingImpl, StubFrameBinding and the rest) have to move to the same type together. I'll still check whether anything else refers to e_2. The constructor bodies stay unchanged. A test should construct the binding with a DataBindingComponent, or null, and confirm the views are wired as before.